On a patrol task's detail screen, two things go wrong with photos. If the system destroys the screen while the camera is open, which happens on low-memory devices, the photo just taken is lost on return. The task shown and the point and slot it was meant for are forgotten too. Separately, a photo stored on the device that the server does not list shows up in the wrong place, after the take-photo tile. It appears again every time the list is rebuilt, so the grid and the viewer fill with duplicates. Photos should survive the camera round trip and each stored photo should appear exactly once, before the take-photo tile.

The detail screen keeps the capture target `file`, the point index `position`, the slot `posPic` and the current `infoBean` only in fields. If the activity is recreated while the camera is in front, all of them are null or zero when the result comes back, and the picture cannot be attached. I want to put them in `onSaveInstanceState` and read them back in `onCreate` after `initView`, `initData` and `initListener`. If `infoBean` comes back, I re-render through `setViewDataChange` with a `Message` carrying it, so the saved task is on screen again. This only works if `TaskInfoBean.ListBean` becomes `Serializable` as well, because serializing a bean whose list holds entries would otherwise fail. The picture screen does the same for its retake `file`.

The merge in the photo-building code walks the locally stored rows in `litepalStrip` and appends any row whose `url` matches no entry in `urlPicData`. That list is the same list object as `picData` and lives inside `data`, so the addition persists. The row it adds has an empty `url` and is shown by its local path. On the next rebuild its `url` still matches nothing, so it is added again. I will also treat an entry as matching when its `imgPath` equals the row's `getPicurl()`. I will insert the row at `size() - 1` so the trailing take-photo slot stays last. This branch only runs when `urlPicData.size() > 0`, so the index is never negative. The adapter's local-path check should also recognise `https://` so that remote images are not prefixed with `file://`.

Tests should recreate the screen from a parcelled `Bundle` while the camera is open and check that the photo lands in the right slot. A second test should tap a photo twice on a point with one server photo and one stored photo. It should check that the viewer receives two URLs both times and that the grid ends with three items.